Null checks done through Log2.requireNonNull lose the argument's static type, so every call site in the revert-job code has to cast the result back to types like ChangeEvent2, ChangeSetStore or FileNode2. The checked value should keep its declared type, so these casts are no longer needed and a wrong type shows up at compile time.

Today several values in RevertJobFactory, such as the change event, its ChangeSetStore and each node's FileNode2 item, pass through Log2.requireNonNull and then get a manual downcast. The helper probably returns Object, so the cast is the only thing that restores the type. The cast adds noise, and if a getter's declared type ever changed, a mismatch would only fail at run time. The fix I want is for the helper to return the same type it receives, probably by making it generic. The same cleanup applies to Assertions.requireNonNull. Then the casts can go here and at the other call sites across the action handlers, instead of adding a typed wrapper for each class.

Dropping a cast is only valid where the getter already declares the narrower type: getChangeEvent, getChangeSetStore and getItem. I still need to check those declarations. If a getter returns a wider type, its cast has to stay or the code will not compile. The unchecked List<SelectionNode> cast on getNodes() is not about the helper, so I leave it alone. Runtime behaviour should not change: a null still fails in the helper exactly as before. A test should confirm that passing null still fails, and that a non-null value comes back as the same instance.